The user search results list can end up wrong or crash when updates come in quickly. If several searches return in a row, the list can settle on the results of an older search rather than the latest one, and its animations can be computed against the wrong starting list. Separately, tapping a row while the list is being updated can crash the app with an invalid index. Search results should always reflect the most recent update, and taps on rows in mid-update should be ignored rather than crash.

Right now updateUsers builds a Single that runs DiffUtil.calculateDiff on the computation scheduler, comparing SearchUserAdapter.this.searchUsers against the incoming list. It then applies the result on the main thread by assigning the new list and dispatching. The old list is read lazily, inside the background callable, and every result gets applied no matter when it arrives. So with two quick calls, the second diff may be computed against a list the first call has not yet installed. Or the first, slower result may land after the second and overwrite newer data with a diff that does not match what the adapter currently shows.

My fix has two parts. First, I take the old list on the main thread when updateUsers is called, and close over that snapshot instead of reading the field from the worker. Second, I stamp each call with an increasing generation counter held as a field. In applyDiff I skip the result unless its generation equals the latest one scheduled. I could instead keep a Disposable and cancel the previous subscription. But the subscription goes through MapUtils.easySubscribe, and I would still need to check what that returns. A counter checked on the main thread needs no disposal handling and no locking, since both the increment and the check happen on the main thread. One caveat: if a stale result is dropped, the next diff was taken from a snapshot that still matches the list in place when it applies. Under quick updates it is probably the latest call whose result wins, which is what matters.

The click handler passes getAdapterPosition() straight to searchUsers.get. During a pending layout or removal that returns RecyclerView.NO_POSITION, which throws. I will read the position once and invoke the listener only when the listener is non-null and the position is valid.

Tests should cover a few cases. Two rapid updateUsers calls, with the first result delivered last, should leave the adapter holding the second list. A single update should still apply normally. A click while the position is NO_POSITION should not call the listener or throw.